MailAccount cannot run against a real IMAP server as it stands. A caller has no way to set the server host, though the port, user and password can all be set. There is also no way to give the IMAP search keys that searchMessages uses. The filter accessors, the key loaders and the key "encoded" and "format code" getters do not line up with the objects the session actually holds, so these properties fail or act on the wrong key. Callers need setServerName and setSearchCriteria, and need every filter and key property to read and write the value it names.

Today MailAccount has getServerName but no setter, so nothing outside the session can say which host to connect to. The session describes its server as ServerName plus PortNumber, and a caller setting up an account against a local IMAP server needs both. The same gap exists for searching: the session narrows the current messages with SearchCriteria, but MailAccount offers no way to set it. I am adding both setters in the shape the rest of the class uses. Each forwards to the session and rethrows SettingsException as SettingsRuntimeException. Their doc comments say the port is PortNumber and that empty criteria mean ALL.

The filter accessors cast each element of session.getFilters() to Recipient. The filter list holds MailFilter objects, which carry the name, pattern, action and priority. With the current casts every getFilterName, getFilterPattern and similar call would probably throw ClassCastException. I am changing all eight casts, and the comment above them, to MailFilter. I considered giving Recipient the filter fields, but that would blur two unrelated concepts. The session already has a dedicated type for filters, so casting to it is cleaner.

The key loaders are the bigger tangle. clearServerKey, loadServerKey and the import overloads currently call session.setServerKey. The clearSecondaryKey family calls session.setSecondaryKey. Meanwhile the accessors that sit after the server key loaders read through getClientKey, and the ones after the secondary loaders read through getServerKey. So a load followed by a read of the neighbouring properties never sees what was just loaded. I am keeping the public method names, since callers reach them by those names. The server key loaders will install into the client key, and the secondary key loaders into the server key. Each set of loaders then feeds the accessors next to it. I am rewriting both doc comments to say this outright, because the names alone now mislead.

The same goes for the certificate getters. getClientKeyEncoded, getServerKeyEncoded and getTrustedKeyEncoded return a String but call getEncoded. The format code getters return an int but call getFormat. On the certificate type the session exposes, the textual encoding is probably getEncodedBase64 and the numeric code is probably getStoreType. I still need to confirm the exact return types on Certificate2 before switching all six calls. The matching setters and format name getters are outside this change and need a separate look to make sure they still agree.

The edge cases are mostly in the loaders, and they keep their current behaviour. Byte arguments are cloned before the Certificate2 is built and null stays null. storeType goes through unchecked. clearServerKey now resets the client key rather than the server key, and clearSecondaryKey resets the server key. A caller who relied on the old targets will see different results, so the rename in the docs matters. An empty search criteria string is a valid value and should pass through untouched.

A test should run MailAccount against a live IMAP server. It should set the host with setServerName and the port with setPortNumber, then connect and check isConnected. It should set SUBJECT criteria with setSearchCriteria, run searchMessages, and check that fetchBody returns only the matching message and its attachment. Beyond that I want round trips: set then get each filter property on an existing index, and load a key through each loader family and check that the neighbouring encoded getter is non-empty.